The Google Pay failure paths in ResultCallback build their analytics payload (status_message and status_code) through a project-local helper, collections.MapBuilder, and not through the standard Kotlin collections API. Other parts of the codebase are moving off MapBuilder toward kotlin.collections.MapsKt, and this class should follow, so map construction is consistent and depends on one well-known implementation. The GOOGLE_PAY_FAILED events must keep carrying the same two keys and values, and the error handling after each event must stay exactly as it is.

In ResultCallback, two branches handle a failed Google Pay result: the GooglePayLauncherActivity path and the GooglePayPaymentMethodLauncherActivity path. Each one reads the status message and code, defaults a null message to an empty string, and turns the code into a string with String.valueOf. It then calls LinkUtils.dispatchEvent with PaymentEvent.GOOGLE_PAY_FAILED and a map built by MapBuilder.of from two Pairs. After that, each branch posts its own failure to its view model. The only thing wrong here is the dependency on MapBuilder. The same migration is under way elsewhere. PaymentSheetHelpers, StateCollector and ActionDispatcher are moving to MapsKt, and CountryRegistry already builds its map with MapsKt.mapOf.

The smallest faithful fix is to swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same two Pairs. The vararg mapOf is the direct counterpart and fits what dispatchEvent receives, so no adapter is needed. I could build a HashMap inline, but that would differ from the approach everywhere else and add code for no gain. The keys are distinct literals, so how duplicate keys are handled does not matter. The values are never null because of the empty-string fallback.

Nothing else in the class uses MapBuilder, so the import can go. A test should check that each failure branch still emits GOOGLE_PAY_FAILED with exactly status_message and status_code, including an empty message when the status has none. For the second branch, it should also confirm that codes 7 and 10 still map to their own error codes and every other code maps to 1.